In the completes view, several display options currently do nothing when they are toggled: the pre/post toggles, the per-model "full" checkboxes (such as "Display model B, full") and the half-line versus full-line overlay choice. The plot should redraw to reflect each option, so users can actually compare the models' executions.

In CompletesView, the listener inner classes for these controls all have empty actionPerformed bodies, so clicking them changes nothing. The view already keeps fields for them: showPre and showPost, fullA and fullB, and offsetFull. The fix is for each listener to write its field and then call repaint on completesview. For the toggles, I read the state from the source button's isSelected() and do not flip the field. That keeps the field in step with the checkbox even if it was set another way. The pre/post listener uses its val flag to choose showPre or showPost. The model listener uses num == 1 for fullA, and anything else sets fullB. The offset listener sets offsetFull to its own constant val, since its two choices are probably radio buttons.

I still need to check that the paint code really reads these fields. A test should open two models and enable "Display full execution". It should then check that toggling "Display model B, full" changes the rendered pixels and that toggling it back restores them exactly. Likewise, switching to half-line should change the pixels and returning to full-line should restore them.